The live video rating email composer no longer builds, because several APIs it uses have been renamed or removed. These include the service title lookup, the stream and asset-config fields on the live unit, and the `format` text helper for flag lists. Bring it in line with the current APIs so live rating feedback emails are still composed with the same details.

`LiveVideoRatingEmail` builds its subject and body from `Service.getTitle(service)`, `liveUnit.streamUri`, `assetConfig.playerName`, and the flag list rendered through `app.text.format`. Those members now appear under other names. The service title is `Service.titleOf`, the live unit's stream address is `uri`, the asset config's player name is `label`, and the `app.text.format` extension is going away. The replay email and the rating composer base class are being adapted the same way, so the fix here is a plain rename rather than new logic. For the flags, I switch to the standard library `joinToString()` instead of keeping a local helper. That means the flags are separated by ", ", and I still need to check whether the old `format()` used the same separator.

The null handling stays as it is. Every optional value still falls back to an empty string, so a missing program or live unit never puts "null" into the email. A test should build the email with both a null and a populated `tvProgram` and `liveUnit`. It should check that the subject and body contain the service title, the channel code, the joined flags, the uri and the label.